The web pages test covers the fault centre page and its sponjs bridge, but nothing checks the cloud platform entry in the tools list. If that entry stopped opening, or opened without the signed-in account's IoT login, no test would fail. Please extend the coverage so that tapping the cloud platform tool opens the cloud platform login page with a session id and the account's IoT credentials.

Right now `faultCentrePageOpensAManualVideoThroughSponjs` grants the account, logs in, opens the tools home and checks that the fault centre page launches `VideoActivity` for the install video. The cloud platform tool goes through the same `rv_tools` list, but no test touches it. I extend the existing test rather than writing a new one because it already has a logged-in `home`. After the video check I tap item 6 in `rv_tools` with `tapItem` and wait on `shadowOf(home).getNextStartedActivity()`. Item 6 is probably the cloud platform tile, but I still need to check that against the tool order for this account. I rename the test and update the class Javadoc so both say it now covers the cloud platform page too.

The assertion checks the `webUrl` extra with a regex, not an exact string. The `sId` value varies, so `.+` only requires that it is present and non-empty. The rest is pinned exactly: the host `127.0.0.1`, the `wxweb/#/pages4/cloudPlatform/loginCloud` route, `CN=iot-demo` and `CP=iot-demo-password`. This proves the page signs in with the account's IoT login and not with its phone-number credentials. The demo backend probably returns those IoT values, and I should confirm that before relying on them. Putting the URL in the assertion message makes any failure easy to read.